When a track finishes and the player is reset, a failure to set the data source or prepare is only logged. The rotation animation still starts as if playback were ready. The player should stay in a reset state with no rotation, so the UI matches reality.

In the completion listener, media.playerState is set to 0 and then setDataSource(media.currentPath) and prepare() are called inside a try. The catch prints "Play error..." and the stack trace, then execution falls through. It loads the rotate_clockwise animation and starts the spin even though the player never got ready. The comment even says the rotation still starts. That leaves a player in state 0 with a spinning disc but nothing prepared, which probably confuses later play/pause handling that keys off playerState.

The smallest fix is in the catch. I set media.playerState = 1 to mark the player as reset, and return early so the animation code never runs. I prefer that to wrapping the animation in a success flag, because it keeps the normal path unchanged. I should check that state 1 means "reset/idle" in the other code that reads playerState. A test should force setDataSource to throw and then check that playerState is 1 and that no animation was started.